The dress code edit screen in edit mode subscribes to live updates for the dress code document and never unsubscribes. After the screen is closed, the subscription keeps running and keeps writing into a destroyed screen. This wastes resources and can overwrite fields on a screen that no longer exists. The subscription should end when the screen is destroyed. Separately, when an image upload fails, the button reset, error message and log should each happen only once rather than being repeated.

In edit mode, `DresscodeEdit` calls `addSnapshotListener` on `events/event<eventNumber>/dresscode/<dressCodeId>` and throws away the `ListenerRegistration` it returns. The comment above that call says the listener fires on every remote change and overwrites the text fields and colors. Nothing ever detaches it, so it outlives the activity. It keeps the activity alive and keeps touching its views after the user leaves. I will keep the registration in a private field and override `onDestroy` to call `remove()` when the field is non-null, clear it, then call `super.onDestroy()`. The null check covers create mode, where no listener is attached.

I considered Firestore's activity-scoped `addSnapshotListener(Activity, listener)` overload. It would detach on its own, but it stops in `onStop`, and I want the listener to stay live while the activity is only in the background. An explicit field is also easier to read.

The upload chain has a related problem. Inside the `continueWithTask` continuation, the `else` branch resets `uploadButton` and `uploadPB`, shows `showImageUploadError`, and logs "Error updating document" before rethrowing `task.getException()`. Rethrowing makes the chained task fail. The later completion or failure handling probably does the same reset, message and log, so a failure currently reports twice, and I still need to confirm that. The continuation should only rethrow. One edge case: `getException()` could be null for a cancelled task. That is unchanged here, but I should check it.

A test should destroy the activity in edit mode and confirm the registration is removed, so later document changes no longer reach the fields. A second test should fail an upload and check that exactly one error is shown and the button is reset once.